Changing a user's remark does not reliably show up elsewhere. The conversation list should pick up the new remark, and the IM layer should stop showing stale cached info for that user. This should work the same way as saving a nickname or editing the profile.

On a successful save (code == 1), RemarksActivity calls ImManager's refreshUserInfo(userId). It then posts a RemarkModifyEvent and finishes. The problem is which class it posts: framework.infra.app.event.RemarkModifyEvent. ConversationListFragment subscribes to lib.base.common.event.RemarkModifyEvent, a different class. EventBus matches subscribers by class, so the list probably never hears about the change. I'll move both sides onto one class, app.event.RemarkModifyEvent, which carries userId and remark. The fragment's other event imports move to app.event too. The remark value comes from info.no_use, a field whose name is unclear; I'm leaving it as it is.

For the cache, I'll call deleteExtraInfo(userId) rather than refreshUserInfo. Clearing the entry probably makes the next loadChatExtraInfo fetch fresh data. NameActivity gets the same call, and so does EditInformationActivity, which today does a full login() just to refresh. The cache has to be cleared before the event is posted, or a subscriber that reloads at once could read stale info. A test should check two things: after a save, the conversation list subscriber receives the event with the right userId and remark, and that user's cached extra info is gone.